The account SDK's API classes and Retrofit service interfaces return a reactive type called Observable2, imported from the `unnamed` package, instead of RxJava's standard `rx.Observable`. Callers therefore cannot compose these results with the rest of their RxJava code. The push, captcha and account APIs, and their services, should expose plain `rx.Observable` while keeping their current behaviour.

PushAPI's delete() and set() return Observable2<Boolean>. In set(), the service is chosen once, when set() is called: pushOAuthEntryService.set(map) if accountStore.isLogin(), otherwise pushEntryService.set(map). That result is held in a local Observable2<SuccessOrNotResponse> and then composed with RemoteTransformer. The service interfaces return the same foreign type, so switching only the API layer would not compile. The signatures and the local variable change together, and so do the PushService and CaptchaService interfaces, CaptchaAPI's flatMap Func1 types and AccountAPI's Observable2.error calls. Other callers of these types may exist across the project and still need a look.

I am replacing the type with `rx.Observable` rather than adding adapters at each boundary, because Func1 already comes from `rx.functions` and the operators used (compose, map, flatMap, error) exist on it. Retrofit needs an RxJava 1 call adapter for the interfaces to return `rx.Observable`; I still have to confirm how it is set up. Control flow stays the same, including set() picking its service at call time rather than at subscribe time. Tests should pin down that set() uses the OAuth service when logged in and the plain one otherwise, and that delete() maps the response to a Boolean.